The member-list row setup in GroupsInfo has redundant doubled casts, such as `(TextView) (TextView)` and `(Button) (Button)`, on the view lookups for the member type label and the delete button. They are noise that IDEs flag and that makes the adapter code harder to read. The casts should be cleaned up with no change in behaviour.

In both member-row adapters in GroupsInfo, the new-view branch finds each child through `sqView.lnr.findViewById` or `rowView.findViewById` and casts the result. For `sqView.type`, and in the second adapter also for `sqView.btnDel`, the cast is written twice. The second cast does nothing: the inner cast already produces a TextView or Button, so casting again to the same type is a no-op. It compiles and runs the same as a single cast, which is why it has gone unnoticed, but it is a warning and a readability wart, probably left over from editing.

I'll collapse each doubled cast to a single one. I'll keep the single cast, because `findViewById` returns a plain View and the fields are typed TextView and Button. The view IDs, the tag handling, and the `getTag` path stay as they are. The same cleanup fits the unneeded `(ActionBar)` cast on `getSupportActionBar()` in ChatTab, so I'll handle that alongside. No test is really needed beyond checking that both member lists still inflate, show their username, date and type, and that the delete button still responds.